The message handlers use vague local names such as localImgList, paramMessage and localList, which hide what each value holds. Rename these locals in ImageListHandler and the related handlers to say what they contain, so the code is easier to read and review. Behaviour must stay the same.

In ImageListHandler.handleMessage, case 0 casts msg.obj to a raw List and keeps it in a local called localImgList. That local is checked for null or size 0, which shows the empty-text and bottom-bar state, and otherwise it is appended to activity.imageList. The name suggests a "local" copy, but it is just the images delivered in the message, so I'll call it images. The parameter is already named msg here. The other handlers still use paramMessage, localList, i, j, k and similar, so they need the same treatment: msg, teachers, count, index, received, idArray.

This is a rename only. I am not touching the raw List type, the casts or the control flow, even where they could be tidied, so the change stays easy to check. Each new name must not clash with an existing local. The existing behaviour tests should pass unchanged: the empty-list display, append-only loading and the reloading jump. No new test is needed beyond compiling and running them.